MaxSettingsHolder is moving away from a public static cachedSettings field, so this sunscreen switch listener needs to read the cached MAX settings the new way. The switch should still save mask 8192 right away and show the sync note only when the setting differs from the cached copy.

Today CheckedSettingsListenerFlagE reads MaxSettingsHolder.cachedSettings directly, in two places. The first is the null guard, which skips everything unless both fragment.maxSettings and the cached copy exist. The second is where it compares isFlagClear(8192) on the cached and edited settings to set sunscreenSyncText to GONE (8) or VISIBLE (0). Because the holder is being turned into a singleton that exposes the cache through INSTANCE.getCachedSettings(), the static field access will no longer compile. The sibling listeners for flags A through D and F are making the same switch.

I'll replace both reads with MaxSettingsHolder.INSTANCE.getCachedSettings() and leave the logic alone. The guard and the later dereference now call the getter twice, so the second call could in principle see a different value. Flag A's listener copies the cache into a local and null-checks it again; probably that is worth reusing here, though keeping the edit minimal matches the other listeners. A test should check that toggling the switch sets mask 8192, saves the settings, and hides the note when the edited flag matches the cached one.